The block management screen wires its pager's "go back to the first page" hook through an old callback interface (PagerAdapterCallbacks.PageCallback). The shared channel pager adapter exposes a reset listener for this instead. The screen should use that listener so that resetting still returns the pager to the first page.

Today BlockManagementFragment builds a BlockPagerAdapter and registers a PagerAdapterCallbacks.PageCallback through setCallbacks. Its onScrollToFirst sets mNaviPager back to item 0. BlockPagerAdapter now extends ChannelPagerAdapter, so the hook the fragment needs is the base adapter's setResetListener with a ChannelPagerAdapter.ResetListener. The old callback path no longer fits.

I can keep the behaviour exactly the same by swapping the import and implementing onResetChannel with the same body, mNaviPager.setCurrentItem(0). I don't want an adapter-side shim that still accepts the old callback, because the other screens, such as the video fragment now calling getFragment, are moving to the ChannelPagerAdapter API as well. The mPagerAdapter field's declared type still needs a look: setResetListener has to resolve on it. If it is still typed against the old interface, it has to change too. A test should trigger a channel reset while on the keyword page and assert that the pager lands on page 0.